The composable content classes implement a project-specific three-argument function interface. They do not use Kotlin's standard Function3, even though callers such as Compose slots expect Function3. We want these content bodies, starting with the dropdown menu content, to be plain kotlin Function3 implementations. That lets them be passed wherever a standard three-argument lambda is accepted, without an extra adapter.

DropdownMenuContent currently implements app.function.ComposeFunction3 and overrides invoke(Object, Object, Object). The body casts the first argument to ExposedDropdownMenuBoxScope and the second to Composer. That interface duplicates kotlin.jvm.functions.Function3 and probably exists only as a separate name. Because of that, these objects cannot be handed to APIs typed on Function3. The invoke signature already matches Function3, so the fix here is only to swap the import and the implements clause and update the override comment. The casting logic stays as it is. Other content classes get the same treatment. Some of them implement S3.f_2 with a method named g, and those also need the method renamed to invoke. LabelContent already implements Function2, and its three-argument overload delegates to the two-argument invoke, so overload resolution there still needs a check.

I'm not deleting the old interface in this pass. I still need to search for remaining implementers or call sites that cast to ComposeFunction3 or call g, since those would break at compile time or at runtime. A test should confirm that DropdownMenuContent is an instance of Function3, and that invoking it through that type reaches the same body.